Blending two ARGB colors gives garbage whenever a channel of the target color is smaller than the same channel of the start color, such as fading white toward black. The blend should move each channel smoothly between the two colors in both directions.

The blend helper splits colorA into a, r, g and b. For each channel it adds the difference from colorB's channel, multiplied by blendFactor and shifted right by 8. The shift is the unsigned >>>. When colorB's channel is lower than colorA's, the difference is negative and so is the product. The unsigned shift then fills the high bits with zeros and turns a small negative step into a large positive number. That value is added to the channel and spills into the other channels when they are packed back with a << 24 | r << 16 and so on. Fading upward works, which is probably why this went unnoticed.

The fix is to use the arithmetic >> so the sign is kept. I considered masking or clamping the result, but that would only hide the wrong value, not correct it. An arithmetic shift rounds toward negative infinity rather than toward zero. Assuming blendFactor stays within 0..256, floor((B−a)·f/256) is still bounded by B−a, so the channel stays between the two endpoints and packing needs no extra clamp. The extraction shifts can stay >>> because they act on masked values.

A test should blend 0xFFFFFFFF toward 0xFF000000 at factors such as 0, 128 and 256. It should check that each channel decreases and stays in 0..255 and that no bits leak between channels. It should also keep an upward-blend case so that direction does not regress.